The factory behind SeenRoomsStore's shared provider is an anonymous function, so it cannot be named or identified the way a reference to the constructor taking a Context can. It should be a proper constructor reference, so the provider is handled consistently, probably including session teardown on logout or account deletion.

Right now SeenRoomsStore.provider is a SynchronizedLazy built from an anonymous Function1 whose invoke casts its argument to Context and returns a new SeenRoomsStore. That works for creating the store. But the function carries nothing that says it is the SeenRoomsStore(Context) constructor, and it has no name other code can refer to. I suspect SynchronizedLazy or code around the session lifecycle relies on that kind of reference metadata, which would matter now that account deletion ends the session the same way logout does. I still need to confirm this in SynchronizedLazy and the logout path before relying on it.

I will make a public static nested class, Factory, that extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. It passes arity 1, owner SeenRoomsStore.class, name "<init>" and signature "<init>(Landroid/content/Context;)V" to the superclass, and the provider is built from it. invoke stays as it is, so the created store and the Context cast do not change. Its constructor is package-private, so code outside its package can name the type but cannot make new instances. A test should check that the provider still yields one SeenRoomsStore per holder. It should also check that the stored room ids, kept under SEEN_CHAT_ROOM_IDS, behave as expected after a logout or account deletion and a new sign-in.